The VideoListingFragment injector subcomponent in the DI module is declared with raw AndroidInjector and AndroidInjector.Factory types. Its inject and create methods take a plain Object. The binding should be typed to the video listing fragment, so the compiler checks the injector contract and no raw-type warnings appear.

Right now VideoListingFragmentSubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. So inject and create both accept an Object, and create returns an unparameterized AndroidInjector. That loses the tie between this subcomponent and the fragment it serves. An injector for the wrong type would still compile, and javac reports raw-type usage. The fix is to parameterize both supertypes with VideoListingFragment, narrow the overridden inject and create signatures to match, and import the fragment class from the videolist package.

I'm not loosening anything in other places. The same raw shape shows up in the sibling binding modules (SignUp, QuizList, QuizMain, Podcaster, ProgramList, VisualStory, QuizDetail, PlayedQuiz and QuizResult), and they all get the same treatment so the modules stay consistent. The bind method that takes the Factory probably still needs a look, to make sure its map key and return type line up with the typed factory. A build should pin down that the graph still compiles and that the video listing fragment receives its dependencies when it is attached.